The admin "VA Results" test puts voice analysis items straight into the app controller's in-memory list after the profile is chosen. That skips the real data path, so the screen is never checked against data that actually comes from Firebase. The test should seed the backend and rely on the app loading it.

Right now the test builds two VoiceAnalysisItem objects, va1 with an earlier dateAdded and va2 with a later one. After chooseProfile(ADMIN), it adds them by hand to AppController.getInstance().getVoiceAnalysisItems(). That hides any bug in how voiceAnalysisHistory is read. It can also race with the app's own load, which might clear or repopulate that list once the admin session starts. The test should instead write both items with putFirebase under voiceAnalysisHistory/va1 and voiceAnalysisHistory/va2 before choosing the profile. It then waits until the controller's list holds exactly two entries before opening the drawer.

Waiting on the size is better than a fixed sleep, because the load is probably asynchronous. The count also catches duplicate loads. It still needs checking that the admin path really listens to voiceAnalysisHistory. It also needs checking that the putFirebase and waitFor helpers exist in ChosenProfileTest or another shared place. The assertions that follow should still confirm that the newer item is ordered relative to the older one by dateAdded.